The download model, like its contract, still refers to RxJava and OkHttp through opaque short names: the return type is b0, and the JSON media type comes from MediaType.Companion.d. These names are unclear and do not match the public library API. The model should use the real public names so it is readable and compiles against the normal libraries.

Right now fetchPage and deleteDownload in MyDownloadModel are declared to return b0 from an import of g.b.b0. deleteDownload builds its media type with MediaType.Companion.d("application/json;charset=utf-8"). It then passes the raw id string, with that type, to RequestBody.Companion.create. The contract interface is moving to io.reactivex.Observable, and the same move is under way in the mock-exam model. So this model's overrides must return Observable too, or they stop matching the interface.

The fix is a rename only. I import io.reactivex.Observable, change both return types, and replace d with MediaType.Companion.parse. The parse call keeps the same content-type string. The request body stays the bare id and the KtApi call chain stays as it is, so nothing changes at runtime. I won't touch the per-call create(KtApi.class) here. Other models and contracts still using b0 probably need the same treatment. A compile check is the main test. A small test could confirm that deleteDownload sends the id as-is under application/json;charset=utf-8.